Several screens, this cocktail screen among them, declare their scroll state as androidx.compose.foundation.lazy.LazyListState. The factory g0.a0_2.a(composer) actually returns g0.y_2, so the declarations do not match the type the code really works with. The declared type should match that factory everywhere, so these files build and type-check consistently.

In the cocktail screen, the remembered list state comes from g0.a0_2.a(composer). It is stored in a local declared as LazyListState, then captured by the top-bar LambdaAdapter and the RefreshBoxLambda content. The same mismatch appears in many screens: image editor, profile search, picture, ingredient, comments and review. It also appears in RecipeComposableLambda, which casts its captured field to LazyListState. The factory's return type is g0.y_2, so these declarations and casts name a type the factory does not produce. The lambdas that receive the state probably expect g0.y_2 as well.

The fix is to declare the local as g0.y_2 here and in every sibling screen. I would not keep LazyListState and insert a cast, because that only hides the mismatch and could fail at runtime. The change alters no behaviour: the skip mask, the adaptive width and the lambda keys stay the same. I still need to check the remaining consumers, such as LambdaAdapter case 22 and RefreshBoxLambda, so that their fields and casts use g0.y_2 too. The real test is that the whole project compiles, plus a quick check that scrolling and refresh still work.